The DAO interface for the CHALLENGES table is named AppointmentDao2. That name says nothing about challenges and reads like a leftover duplicate, so anyone reading the database or challenge manager code is misled. It should get a name that says it serves challenges, across every place it is used.

The interface over CHALLENGES, with its goals from CHALLENGE_GOALS, is declared as AppointmentDao2. Room's concrete class ChallengeDao implements it. AppDatabase exposes it through appointmentDao(), AppDatabase_Impl returns it and lists it in the type converters map, and ChallengeManagerImpl takes it as challengeLocalDao. I will rename the interface to ChallengeRoomDao. I cannot reuse the name ChallengeDao, because the implementation class already has it. Renaming only the type keeps the change to a pure type swap at each use. For now I leave the accessor name appointmentDao() alone, because renaming it would touch every caller, and the remaining callers still need a look.

Every reference has to move together: the interface file, the AppDatabase import and return type, the generated AppDatabase_Impl override plus its Javadoc and _typeConvertersMap entry, ChallengeDao's supertype, and the ChallengeManagerImpl import and constructor parameter. Any DI modules or tests that name AppointmentDao2 probably need the same update. Nothing changes in behaviour, so the compile is the real check, plus an existing DAO test that still resolves appointmentDao() to a ChallengeDao instance.